The topics collector subscribes to "#" and then to "/#". Each subscription has its own copy of the message handler, and both copies do the same thing: report the arrived topic, then add it to the collected topics once on the JavaFX thread. Keeping two copies invites drift, since any fix to one can be missed in the other. Both subscriptions should share one handler so they always behave the same, with no change in what gets collected.

Inside the task's call, after connecting, the code subscribes to "#" with an inline lambda. The lambda posts an updateMessage naming the topic and uses Platform.runLater to add the topic to getCollectedTopics() if it isn't already there. It then subscribes to "/#" with a second lambda that does the same. The second subscription exists because "#" doesn't match topics that start with "/". The comment about the O(n) contains-then-add check sits only on the first copy, which shows how the two copies already differ.

I'll build the handler once as a local IMqttMessageListener and pass that same instance to both subscribe calls. The lambda only uses the topic argument, updateMessage, and getCollectedTopics(), with no state tied to a subscription, so sharing it is fine. I could move it to a private method or field instead, but updateMessage belongs to the Task, so keeping it as a local inside call() is simplest. The "Subscribing to '#'" message moves to just before its subscribe call, so the log order stays the same and the handler is defined first. I need the IMqttMessageListener import. Nothing outside this method changes.

Edge cases are unchanged. If a broker delivers one message under both filters, the contains check still keeps duplicates out, because all adds run on the FX thread. A test should publish to a plain topic and to a "/"-prefixed topic and check that each shows up in the collected list exactly once.